The server message dispatcher still builds its connection and message-queue work items from the old set of task classes, which are being replaced across the package. It should use the replacement classes so the old ones can go. Behaviour for each server command must stay the same.

Right now the switch on `command` creates `DisconnectedTask` for 79, `ConnectedTask` for 84, `RescueMessageTask` for 33 and `PurchaseMessageTask` for 66. The last two receive the handler, command and text. The replacement classes take the same constructor arguments, so only the type names at these four sites change. I am not adding an adapter or keeping the old names as aliases, because that would leave two parallel sets of classes to maintain.

I still need to confirm the mapping. The class for 79 calls `game.setConnected(false)` and the one for 84 calls `setConnected(true)`. For 33 and 66, both call `queue.handle(code, text)` first. Then 33 notifies the board panel through `onPieceRescued` and 66 through `onPiecePurchased`. This probably matches what the old classes did, but I should compare before deleting them. I also need to search for any remaining references to the old names. A test should feed each of the four codes and check the connected flag for 79 and 84. For 33 and 66 it should check that the queue receives the byte code and text, and that the right board-panel callback fires.